In ICCColorSpace, some parameter and variable names say the wrong thing. The string-parsing method takes a parameter called "arrayStart" that is really the number of values to read, and its array argument has an unclear name. The RGB conversion method builds its output in a buffer with an uninformative name. Rename these so readers see their real purpose, with no change in behaviour.

In setValuesFromStrings, the second parameter is named arrayStart, but the method uses it as a length. It sizes the float array with it, bounds the parse loop with it, and passes it to setValues as the count. Nothing ever starts reading at that index. The first parameter, taverse, has a name whose meaning is unclear. Someone reading the signature could reasonably expect an offset into the strings, and that is wrong. I am renaming them to stringValues and count. This stays local, because Java callers bind by position and not by parameter name. The try/catch that rethrows RuntimeException does nothing, but I am leaving it alone so this stays a pure rename.

In the RGB conversion routine, finalBi holds three bytes per pixel produced by EnumeratedSpace.getRGB. The name hints at a BufferedImage, which it is not. It becomes rgbBytes. Buffer size, indexing and the return value stay exactly the same. The existing tests for parsing and conversion should pass unchanged, which confirms the behaviour is identical.